The writer profile screen does not handle a failed backend. If the profile endpoint answers with an error status, the reply body is null and the screen crashes when it reads the data. If the call fails outright, the placeholder layout stays up with no explanation. Following or unfollowing against a failing endpoint crashes the same way. And if the user backs out before the profile arrives, the late reply still tries to load the picture into a screen that is gone. Wanted: when there is no profile data, the screen tells the user and closes, and it never crashes on errors or on an early back.

Today both Retrofit callbacks in WriterProfileActivity, update_follow and writer_profile, take response.body() and call getData() on it right away. For non-2xx replies Retrofit gives a null body, so that throws a NullPointerException. onFailure for the profile call is empty, and its comment says the placeholder just stays visible, so the user is stuck on a loading view. The profile callback also calls Glide.with(WriterProfileActivity.this) after the reply comes back. If the activity is already destroyed, Glide rejects it.

For the profile load I check for a null body first, show "No data found" and finish(). This screen has nothing useful without a profile, so closing is better than leaving the placeholder up. onFailure does the same and toasts t.getMessage(), with an empty-string prefix so a null message doesn't break the toast. For update_follow a null body just returns. The page stays open and the follow buttons keep their state, since a failed toggle shouldn't throw the user out. I guard the Glide call with !isFinishing() && !isDestroyed() and leave the other view updates alone. They only set visibilities on views that still exist. Cancelling the call in onDestroy would be another option, but the guard is smaller and fits how the other callbacks already work.

The other screens using these endpoints, FolloweingMenders, FollowersProfileDetailes and FollowersProfileAdopter, get the same null-body handling. FollowersProfileDetailes also unregisters its receiver in onDestroy. A test should cover four cases. The page survives being destroyed before its reply arrives. A failing update_follow leaves the page open. A failing profile endpoint closes the page with "No data found". A stopped backend closes it with a second toast.